The transfer screen's calls into the backend API don't line up with the interface. Updating account products should take the typed product-ids request and return account positions. Today both sides are declared as raw Gson JSON objects. Moving funds between the spot and futures accounts has no endpoint at all. The transfer view model needs both calls typed properly so it builds and gets usable results.

In the backend API interface, AccountProductEntry and AccountProductEntryRequest are both import aliases for com.google.gson.JsonObject. So updateAccountProductEntries takes a bare JsonObject and returns Observable<List<JsonObject>>. TransferViewModel.loadProducts wants to pass new ProductIdsRequest(products) and get back Observable<List<AccountPosition>>, and that cannot type-check. There is also no method for the spot/futures transfer that TransferViewModel.transferFutures needs.

I could cast or convert JsonObject at the call site, but that pushes untyped parsing into the view model. Instead I repoint the aliases at the real models: the request becomes app.model2.ProductIdsRequest and the entry becomes app.model2.ProductTransactionRecord. I then declare updateAccountProductEntries to return List<app.account.model.AccountPosition>, since that is what the caller consumes. Any other method in this interface that uses the AccountProductEntry alias now gets ProductTransactionRecord, so each of those callers still needs a look.

For futures I add a POST taking FuturesTransferRequest and returning TransferResponse. The caller supplies no path, so "futures/transfer" is a guess, and the doc comment has to say so.

A test should pin down three things. ProductIdsRequest must serialize as the body. The response must parse into AccountPosition objects. The futures call must post its body to the declared path.